A batch of older classes is being brought into the app: the CIH request code, the data layer under main.data, the time-tracking screens and the utility helpers. They reach into the application class for shared things. These are an application-wide context, the logger, a shared data manager, the CIH domain, a logout-needed flag, the device ID, an online check, opening the log file, and sending the push token to CIH. The application class offers none of these today, so those classes cannot build. It needs to provide them, and they must work from the very first call, without reordering startup.

Right now the application class is a Hilt application that also handles the Maps SDK initialization callback. Its companion holds only the Firebase analytics and crashlytics handles and the sync-event constant. The incoming classes call StratusApp.gLogger, StratusApp.dataManager, StratusApp.context and similar names. StratusDBHelper and CihGetAttendeeStatusRequest are examples. Because none of those names exist, nothing compiles. I'd rather supply the members those classes expect than rewrite thousands of lines of callers.

I can see two ways to do it: add static-style members to the companion, or inject everything through Hilt. Injection is where the codebase is heading, but these are plain classes that get their objects from singletons, so the companion is the practical route. For the context I keep a private reference to the app and assign it in an init block, not in onCreate. That makes it valid as soon as the application object exists. If it were set in onCreate, anything touched during Hilt's own setup or earlier in onCreate would hit a null. The context getter still uses app!!, so a call from before the application is constructed, for example a plain unit test, would crash. That is acceptable here.

gLogger and dataManager are lazy. Nothing runs at class load, and the data manager is built with the preferences helper only on first use. CIH_DOMAIN comes from BuildConfig, so a CIH_DOMAIN build field probably has to be declared in Gradle; I need to check that. detectDeviceID reads ANDROID_ID and carries a HardwareIds suppression. isOnline uses the deprecated activeNetworkInfo, which is enough for these callers. openLog writes to the external files dir under Constants.LOG_NAME, so that constant must exist. If getExternalFilesDir returns null, the path starts with the text "null", and that is worth a note. sendRegistrationToServer returns false and does nothing when the token is null or empty. Otherwise it prepares the CIH request queue and sends the saved org ID, email and device ID along with the token, then returns true. The instance property timeTrackDataManager is just another name for the shared data manager.

Tests should check several things. The context is available before onCreate. gLogger and dataManager each return the same instance on every call. turnOffLoggoutNeed sets the flag back to false. sendRegistrationToServer returns false for null and empty tokens and never touches the CIH engine in that case.